The app now shares one request queue across the whole process, and there is a way to make the consent form fail. The test host has to reset both between tests. Today a queue and its threads survive from one test into the next, and a forced consent-form error from one test leaks into later ones. Each test should start from and leave behind a clean process.

The test host already resets process-wide state. In setup it clears the interstitial ad, resets the mobile-ads initialize flag and sets the VPN service's default status. In endProcess it destroys activities, closes the database through the private dbInstance field, and detaches the app open manager. ConstantXYZ now keeps a private static requestQueue, created lazily by getRequestQueue, so the dispatcher threads are started only once. Nothing stops that queue or nulls it out at the end of a test, so the next test would probably use a queue built for the old application context, with its threads still running. I reach the field by reflection, as I already do for dbInstance, because it is private and I don't want test-only accessors in production code. I call stop() before clearing it, and only when it is non-null, since some tests never make a request.

The UMP stub's formError is static. DashboardTest sets it to force the failure path, so setup has to null it, or later consent tests would all fail. A test should check that the config server request still works after endProcess, which means the queue gets rebuilt.